On the guest services selection screen for reservations, a service characteristic does not say whether the member must fill it in or how many options may be picked. As a result, the screen cannot warn about a missing required choice or stop extra selections once the limit is reached. The options list is also untyped, so the screen cannot treat the options as service values. Each guest should be able to make their own choice on a characteristic read from the server. The server data should fill only the description, and the client should hold the choice itself.

Right now `ServiceCharacteristics` reads id, name and type, plus `valueSelected` and `valueSelectedString` under JSON keys. Its `values` is a `List<?>`. `ClubReservationGuestServicesSelectionActivity` calls `isRequired()` and `maximunAllowedFields()`, but neither method exists; only placeholder comments stand where they belong. The server's "Obligatorio" and "MaximoPermitido" flags are never read. The selection fields are really client state, so I plan to mark them `@JsonIgnore` rather than map them from the response. I will type `values` as `List<ServiceCharacteristicValue>` so the screen gets real option objects.

For `isRequired()` I plan to reuse `Utils.checkShowServiceField(required)`, the same check `ClubField.isRequired()` uses. That keeps the flag parsing in one place instead of comparing strings here. `maximunAllowedFields()` parses `maxValues`. If the value is missing or not a number, it returns false, meaning no limit. It also returns false when `valueSelected` is null. Otherwise it is true once the selected count is at or above the maximum. That means a maximum of 0 with an empty but non-null list already counts as reached, which is worth checking against what the server sends. Guests need independent selections, so I am adding a copy constructor that copies the description fields and leaves the selection empty. It shares the `values` list, so option objects must not carry per-guest state. I am also keeping a no-arg constructor for Jackson.

A test should cover `maximunAllowedFields()` with a null, non-numeric, below-limit and at-limit `maxValues`. It should confirm that a copy has no selection and keeps the original's `required` and `maxValues`.